Some comments in the equations quiz activity are misleading or badly formatted. The field note claims `loop` is the only check that ends the quiz, which overstates its role. Comments should describe the code accurately and stay within the usual line width, so maintainers are not misled.

The doc comment on the fields says `star` starts at 3 and only `star()` lowers it, and that `loop` counts the questions generated and "is the only check that ends the quiz." That last claim is stronger than I want to defend. The quiz probably has other ways to end, such as running out of stars, and I would have to trace every exit path to support the word "only." What I can state is the narrower fact: `loop` ends the quiz after ten questions, while `cEquations` only drives the "x/10" label. So I drop the exclusive wording rather than list every exit, which would go stale easily.

Separately, the comment above the distractor loops for `i2` and the later choices runs past the line width, so I wrap it. The wording stays the same: the range holds at least eight usable values besides `zresult`, so the loops end.

This is a comment-only edit, in line with similar corrections in the other activities. No behavior changes, so there is nothing new for a test to pin down beyond the project still building.